The navigation code still passes the controller around as the unclear `D_2` type. Some call sites, such as the history and record-detail screens, even cast it to `routing.AppRouter`. Screens should take the standard `NavController` directly, so the types say what they are and the casts are no longer needed.

`ScreenCallback` dispatches on a case index. In case 1 it casts `third` to `D_2` and hands it to `AnalysisScreen.analysisScreen`. That screen's signature is moving to `androidx.navigation.NavController` together with `AppContent`, `NavBarContent`, `NavGraph`, `LoginRedirectCoroutine`, `historyScreen` and `recordDetailScreen`. Once that happens the `D_2` cast here is wrong and would no longer compile against the new signature. So I swap the import and the cast here. Case 0 and the default branch stay as they are.

I'm keeping the cast-and-call shape rather than reworking the dispatcher, because the object in `third` comes from the caller that builds this callback, probably `NavGraph`, which already holds a `NavController`. Before relying on that I still need to check every place that constructs `ScreenCallback` with case 1 and make sure it passes the controller and not some other router type. Otherwise the cast fails at runtime rather than at compile time. A test should drive case 1 with a real `NavController` and confirm the analysis screen renders without a `ClassCastException`.